The same small helpers (setTitle, handleResponseError, showMessage, closeFragment) are copy-pasted across several fragment base classes, including the list base fragment. Each should be defined once, in a shared ancestor, so every screen gets identical behaviour without duplicate wrappers drifting apart.

BaseListFragment defines three thin wrappers. setTitle forwards to setTitleRes, handleResponseError forwards to showResponseError, and closeFragment forwards to closeSelf. BaseFragment2 and BaseListFragment3 carry their own copies of some of these, and BaseFragment2 and BaseListFragment2 carry showMessage forwarding to showShortToast. All of them delegate to methods that already live higher up: setTitleRes in TitleBarFragment, and showResponseError, showShortToast and closeSelf in BaseResponseFragment. So I am defining each wrapper once, at the level of what it calls. setTitle goes in TitleBarFragment. handleResponseError, showMessage and closeFragment go in BaseResponseFragment. Then I delete the copies. I am not keeping one copy per branch, because that duplication is the problem.

This only works if SimpleListFragment probably descends from TitleBarFragment, and WithSec… from BaseResponseFragment. I still need to confirm both chains, or the list screens lose these methods. The signatures and protected access stay the same, so subclasses that call or override them should still compile. The Response import in BaseListFragment is no longer used and should go. A test should confirm that calling setTitle, handleResponseError and closeFragment on a list fragment still sets the title, shows the error and closes the screen.